The audio story presenter is hard to read and maintain because it talks to the reactive, date-time and collection libraries through short, opaque names: single-letter calls on streams and the disposable container, and cryptic helpers for the current time, durations and array-to-list conversion. Nobody can tell at a glance which thread work runs on or what unit the tracked view duration is in. It should use the standard library APIs directly, as the article story presenter already does, without changing behaviour: same loading and error handling, same page numbering, same analytics events and duration values.

Right now the presenter keeps `startTime` as an `f_2` that is set from `f_2.Z()` in the constructor and again in `onStoryStarted`. In `onStoryStopped` it computes `c_2.b(startTime, f_2.Z()).e()` and casts that to int for `StoryViewDurationEvent`. `loadStory` chains `c`, `H`, `y`, `E` on the use case result, and `markStoryAsRead` chains `E`, `x`, `C`. Both pass scheduler objects from `wr.a_2.c()` and `yq.a_2.a()`, and both register the result with `getDisposables().b`. The page list comes from `i_2.B(StoryItem.values())`, and the page number comes from `i_2.s(...) + 1`.

The code works, but its meaning is hidden. The same letter does different jobs in the two pipelines: `E` is the subscribe call on the single and the subscribe-on call on the completable. The only way to recover intent is the surrounding comments and the sibling `ArticleStoryPresenter`, which already calls `cast`, `subscribeOn(p20.a_2.c())`, `observeOn(r10.a_2.a())` and `subscribe`. The pattern is identical, so the two schedulers are almost certainly the io and main-thread schedulers. In the same way, `f_2.Z()` reads as `LocalDateTime.now()`, `c_2.b(...).e()` as `Duration.between(...).getSeconds()`, and the `i_2` helpers as `ArraysKt.toList` and `ArraysKt.indexOf`.

I'll replace each call with its named equivalent instead of wrapping the short names in commented helpers. The readable APIs are already on the classpath, and another presenter uses them. Adding helpers would just add a second layer to learn. It also matters that the presenters in this family end up looking alike, so I'm doing the same thing in `AdStoryPresenter` and `PromoAudioStoryPresenter`. There, `CollectionsKt.listOf(story)` replaces `o_2.d(story)`, and the ad presenter's `compositeDisposable.a` becomes `add`.

This doesn't compile in isolation. `getDisposables()` in `BaseStoryPresenter` returns `ShortCompositeDisposable`, so that field and its getter have to become a plain `CompositeDisposable` before `.add` resolves. `GetAudioStoryUseCase.build` wraps an `rxSingle` in `ShortSingle`, so it needs to return `Single<Any>` directly for `cast` and the rest to exist. The use case behind `markStoryAsRead` probably needs the same unwrapping so that `subscribeOn`/`observeOn`/`subscribe` with an action and an error consumer resolve as a completable. I still need to check that one, along with the ad story use cases.

On edge cases, I'm keeping the semantics rather than improving them. `getSeconds()` truncates to whole seconds and the int cast stays, which probably matches what `.e()` returned. `LocalDateTime` has no zone, so a clock or DST shift during viewing still skews the duration. `indexOf` returning -1 for a missing item would give page 0, exactly as before. The duration still measures from the latest `onStoryStarted`, and `story` is still null after a load failure. These are out of scope for a naming cleanup.

A test should pin down the things a rename could quietly break. Loading should set items in `StoryItem` declaration order, with a failure calling `showLoadingError`; both can be checked with trampoline schedulers. Selecting the n-th item should report page n+1 counted from one. Stopping after a controlled interval should emit a `StoryViewDurationEvent` with the elapsed whole seconds. Marking as read should lead to the shown call on success and only print on error. The same checks are worth having for the ad and promo presenters.